Every caller of the layout fault check has to pass the window's root view twice, once as the root and once as the view to start from. Both host calls do exactly this, and it invites mistakes. The check should be called with just the root view and the list to fill. The rule for "a text view that shows text" is also written out twice in the class. It should be stated once, so the filter for which views to check and the contrast check cannot drift apart.

Today `Layouts.faults(View root, View view, List<String> faults)` is the package-private entry and also recurses into itself, so it needs both the root (for `fault(root, view)`) and the current view. `AndroidHost.layoutFaults` calls it as `faults(decor, decor, faults)` for the activity's decor view and again for the dialog's decor. No caller starts from anything other than the root. So I keep the three-argument form as a private recursive helper and add a two-argument overload that starts the walk at the root. I then update both calls in `AndroidHost` to use it. The hidden-view early return and the child walk stay as they are.

The same expression, a `TextView` whose `getText().length() > 0`, is computed as a local `text` in both `faults` and `fault`. I move it into one private predicate, `shows(view)`, and use it in both places. In `fault` the value was computed at the top and only read in the contrast branch, so calling the predicate there gives the same result. The cast to `TextView` in that branch is still guarded, because `shows` checks `instanceof` first. Behaviour should not change, so a test should run `layoutFaults` on a screen with empty and non-empty text views and a dialog, and check that the fault list is the same as before. In particular, faint or low-contrast text should still be reported, and empty text views that are not clickable should still be skipped.